The archive code stops compiling. The component's form-field map is now keyed by Integer and holds IControl values, not String keys with Control values. Archiving documents must keep setting the retention rule, classification node, base date and descriptors from the form controls as it does today.

In ArchiveDocuments the descriptor setup iterates component.getFieldsMap().entrySet() as Map.Entry<String, Control>. It checks each value with instanceof RetentionRuleSelector and similar types to fill the retention rule, the classification node, the retention base date and the control's own descriptor. getFieldsMap now returns a Map<Integer, IControl>, so that loop no longer compiles. The keys are never read inside the loop. Only the values matter, so changing the key type has no effect on behaviour.

The least intrusive fix is to declare the entry as Map.Entry<Integer, IControl>, import IControl, and cast the value back to Control. The rest of the body can then stay as it is. The search result grid takes the same approach, keeping a Control current variable while iterating IControl values. The cast assumes every IControl in the map is a Control. That probably holds, but it still needs a look. Tests should check that archiving a form with a retention rule selector still sets the rule, the node and the base date in the same order.